The shared abstract presenter base is called BasePresenter2. The "2" suffix says nothing about its role and suggests an older version still exists. Every presenter extends it, so the name spreads confusion across the UI layer. It should carry a conventional name that matches the BasePresenter interface it implements, with no change in behaviour.

Today, the abstract class in com.welrato.ui.base implements BasePresenter<V>. It holds the protected ApiService dataManager and the tag-based request cancellation used by stop. Its name, BasePresenter2, reads like a stopgap. The usual pairing for an interface BasePresenter is an implementation named BasePresenterImpl, and most of the concrete presenters already follow that pattern (SurveyPresenterImpl, EmailPresenterImpl, and so on). I'm renaming the class and its file rather than merging it into the interface or adding an alias. A deprecated subclass would keep the old name around and fix nothing.

This is purely a rename. Every subclass needs its import and extends clause updated: both survey presenters, SurveyHistoryPresenter, the splash, email, nav, choice, contact, Sogi, language-edit, reset-password, email-code and EOB presenters, and probably others. I still need to search for any remaining references in tests, mocks and reflective or string uses. Since the tag is the concrete class name, cancellation should be unaffected. The real check is that the build compiles and the existing presenter tests pass unchanged.